After signing out of Disqus from the navigation drawer, the drawer still shows a "sign out of Disqus" row with the old user name, as if the reader were still signed in. The same kind of staleness follows a sign-in: the drawer does not update until it is rebuilt some other way. The account rows should always match who is actually signed in, and should update as soon as the sign-in or sign-out screen returns. Otherwise readers get confused and may try to sign out twice.

`createAccountItems` decides whether to show the Disqus sign-out row by reading `disqus_username` from the Disqus preferences. But signing out clears `disqus_access_token` and `disqus_user_id` and leaves the name in place, so the row survives a sign-out. I could change sign-out to also drop the name. Keeping the name seems deliberate, though, and other code may rely on it, so I'd need to check before touching it. Keying the row on the access token is the more honest test of "signed in". I'll keep the name as the label only. This probably relies on sign-in always storing the name along with the token, which I should confirm.

The second half is that nothing rebuilds the rows when the sign-out dialog screen or the sign-in screen finishes. The row click starts them for a result, so I'll override `onActivityResult` in `BaseActivity` and rebuild the account rows there. Not every subclass necessarily has the drawer, so I'll only do it when `R.id.navdrawer_accounts` is present. The test should cover the full flow. Sign in, open the home screen and check the first account row reads the sign-out text with the user name, then click it. Confirm the dialog, and check that the token and user id are cleared. Deliver the launcher's result back to the home screen and check the row now reads the not-signed-in text.